The grouped list's load-more logic is hard to follow. The flag that stops paging is called `hasMore`, but it holds the server's "group finished" value, so the scroll check reads backwards. Methods carry unexplained "2" suffixes, and raw 0 and -1 literals appear. Make it readable without changing behaviour.

Right now `onScroll` in `LoadMoreScrollListener` returns early when `groupView.hasMore` is true. Read literally, that stops loading exactly when more is available. But `GroupResponseHandler` passes `getGroupFinished()` into the parameter named `hasMore` of `updateUiAfterLoad2`, which probably stores it in the field. So the logic is right and the name is inverted. I could keep `hasMore` and flip the logic instead. That would mean negating the initial value, the resets in `initForLoad` and `onRefresh`, and the response mapping all at once, which is easy to get subtly wrong. Renaming the field to `groupFinished` keeps every value as it is (`true` initially and on reset) and makes the guard read correctly.

While I'm here, I'll compare against `SCROLL_STATE_IDLE`, which is 0 and is reachable because the class implements `OnScrollListener`. I'll also use `LayoutParams.MATCH_PARENT` instead of -1. I'll drop the "2" suffixes from `pause2`, `resume2` and `updateUiAfterLoad2`, and rename `detectedCode` to `requestTime`. Every caller needs updating: `MainActivity`, `SearchActivity`, `SearchGroupResumeTask` and `GroupResponseHandler`. A test should pin down that reaching the bottom while not loading and not finished calls `loadData(false)`, and that it does nothing when `groupFinished` is true.